The VIN scanning screen, like the car-level and message-list screens, looks up its views and compares click targets through `R.id_2`. That is not the standard place generated view IDs live, so the references are unclear and probably do not resolve against the layout IDs the build produces. The screens should use the standard view ID references, so the project builds and the cancel and flash buttons, preview surface and rectangle overlay are found and work again.

Today `VINScannActivity` gets `camera_sv`, `iv_rectangle`, `bt_cancel` and `bt_flash` from `R.id_2` in `initView`. The click listener also checks `v.getId()` against `R.id_2.bt_cancel` and `R.id_2.bt_flash`. It is unclear what `id_2` is meant to be. Standard Android resource generation puts view IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. I'll switch every use to `R.id`. The same goes for the sibling activities `CarLevelActivity` and `MessageListActivity`, including their `com.evvatro.push.R` toolbar lookups, so the project is consistent.

Both the lookups in `initView` and the comparisons in the listener have to change together. If only one changes, a button could be found but its clicks would never match, so cancel would not set result 998 and flash would not toggle. None of the behaviour changes beyond that. The flash logic still updates `isFlashOn` and the image only when the camera call succeeds. I should check that no other `id_2` references remain elsewhere in the project. A test should open the activity, confirm the views are non-null, and check that tapping cancel finishes with result 998.